The `onDataLoaded` overrides, and the comments next to `registerLoader`, describe the id they receive as a request code for dialog results. It is really a loader id that fires when the registered tables change. The misleading naming and docs make the callbacks easy to misuse. Make the naming and comments describe what actually happens.

In MainActivity, `onDataLoaded(int requestId)` checks whether the id equals `R.id.main_tag_loader`. If it does, it reloads `tagAdapter` and calls `refreshSelectedTag()` when the current `tagId` is gone. Otherwise it passes the id to super. In `initTagViews`, the comment above `registerLoader(R.id.main_tag_loader, "TAG,LOGIN_RECORD")` says dialog results arrive there, but the call registers a loader against the TAG and LOGIN_RECORD tables. The callback fires when that data changes, not when a dialog is dismissed. PasswordDetailActivity (`requestId`) and TagDetailActivity (`requestCode`) have the same problem in their parameter names and comments.

I am renaming the parameter to `loaderId` everywhere and rewording the comments to talk about table changes. I am not changing the id values or the dispatch logic, so behaviour stays the same and the super call still gets the same value. The base class signature probably deserves the same renaming, and that still needs a look. No new test is needed. Existing tests for tag reload and header refresh should still pass.